The story-building coroutine is hard to read and easy to break. Its date-window variables have names that contradict their contents: a value called "end" holds a start calendar, "start" holds an end calendar, and there are numbered leftovers like end2, end3, start4, end5 and startCalendar2. A list named for two months holds the three-month result, and some names are reused in nested scopes. Anyone touching the story windows has to re-derive which bound is which. I want the names to say what each value is, with every story, window and threshold behaving exactly as it does now.

The coroutine builds story candidates from several date windows: the past week, today one year back, one month, three months, and a per-year loop with a 60-day window and a whole-year fallback. Each window computes two instants and passes them to getMediaBetween, which, as the comment says, takes the later instant first. The logic is coherent, but the names fight it. In the one-month block, end comes from DateUtils.getStartCalendar(1) and start from getEndCalendar(1). The call then reads getMediaBetween(start, end), which looks backwards even though it matches the later-first convention. The three-month block repeats this with end4 and start4, and stores its result in twoMonthPhotos under a "3 Month" comment.

Shadowing makes it worse. There is an outer end2 holding the week-ago instant, and the year loop declares its own end2 for the window's far edge. The outer one-month start is shadowed by a loop-local start. The first loop, over imgDates, uses i for a timestamp, and the year loop later uses i for a year offset. None of this is a behaviour bug, but a reader can easily mistake one bound for another or feed arguments in the wrong order.

My plan is a straight rename with no change to any computation. The week-ago instant becomes weekAgo. The today-last-year pair becomes lastYearDayStart (00:00:01) and lastYearDayEnd (23:59:59.999). The month pairs become monthStart/monthEnd and threeMonthsStart/threeMonthsEnd, and the three-month list becomes threeMonthPhotos. In the loop I use windowStart and windowEnd, then yearStart, yearEnd and wholeYearPhotos for the fallback, and the imgDates loop variable becomes date. I could also swap the argument order so calls read start-then-end, but that would mean changing getMediaBetween or its callers elsewhere. That is a behaviour-affecting change, out of scope here. Naming the values after what they are already makes the later-first order obvious at each call.

The main risk is getting a pairing wrong during the rename. For each call I need to confirm the first argument is still the same calendar as before. For the month windows that is the getEndCalendar value, and for today-last-year it is the 23:59:59.999 calendar. For the year window and fallback it is the later bound: windowEnd, which is windowStart plus 60 days, and yearEnd. I also need to keep the slightly different thresholds exactly as they are: size > 4 for most windows and size >= 4 for the 60-day window. The analytics event names, the StoryItem titles, and the lenient-Calendar rollover behaviour in the week computation must stay untouched.

Since all the renamed values are locals inside this function, nothing else in the project should need to change. I'll still check that no comment or string elsewhere refers to the old names, and that shadowing warnings for end2 and start go away.

A test should pin behaviour, not names. With a fixed clock and a fake media DAO, it should record the (later, earlier) argument pairs passed to getMediaBetween for each window and assert they are unchanged. It should also check that the resulting mediaList contains the same StoryItem titles and item lists in the same order. That covers the 4-versus-5 thresholds and the fallback path for a year with too few items in its 60-day window.